The node search screen no longer fits the reworked core. Its view model still calls the old node-actions search entry point, the old thought-store write call and the old names for list-change events. It also derives its search status through an unclear helper instead of the standard lifecycle operators. Meanwhile the search activity now reads the node's zone from the view model and expects to start searches through it. Node search should build and run against the current core, action and list-change APIs, without changing how paging, clearing and result events behave for users.

Today `NodeSearchViewModel.search` fetches a page through `CoreAccess.getCore().actions.nodeActions.searchThought`. It caches the returned objects and writes the entries with `thoughts.put`. On a fresh search it clears `threadResults`, then emits `ReloadChange`, `AppendChange` or `ReachEndChange` on the channel. `searchStatus` is built with `b0_2.a(b0_2.c(searching) { it })`. That reads as an identity map followed by a distinct filter, though the helper's name is unclear. The surrounding code has moved on. Searches now go through standalone action objects that are run directly. The thought store writes with `update`. The list-change variants are now `Reload`, `Append` and `ReachEnd`. The activity calls `viewModel.core` when it resolves users and media.

I keep the structure of `search` and only swap the calls. The request becomes `SearchThoughtAction(content, cursor, nodeId).run()`. The cursor is still null for a fresh search and `vm.pagination` otherwise. `searchStatus` becomes `searching.map { it }.distinctUntilChanged()` from the lifecycle KTX extensions, which says openly what the old helper probably did. I add `core` as a getter over `model` so the activity reads the same `NodeZone` the view model resolved at construction. I also add a one-argument-shorter `searchThought(content, fresh)` that passes `this`, so callers outside don't have to pass the view model to itself. I avoid reworking `search` into a plain member. The activity's new `search`/`next` helpers in `app.nodesearch` probably still pass the view model in, and that needs a look.

Ordering has to stay as it is. Objects are cached and thoughts stored before anything is emitted, so a collector calling `getThought` finds every id. A fresh search clears the old results before emitting, and it emits `Reload` even when nothing matched so the list empties. A page that isn't fresh emits `Append` only when it has entries. I leave the end-of-list and pagination bookkeeping exactly as it is, since this work is about keeping pace with the APIs.

Other callers change alongside this. The activity switches to the new binding base class and extension-style `user`/`media`. The user and node search view models use `Service.searchApi`. Any code still constructing the old `*Change` variants has to be renamed too. A test should check four things. A fresh empty search emits `Reload` with an empty list. A non-fresh empty page emits no `Append`. Thoughts are readable when the event arrives. `searchStatus` doesn't re-emit the same value twice.